The location service proxy is close to unreadable. Its methods are called a, e and zza, two of them are overloads of a told apart only by parameter type, and its argument types, base class and parcel helpers all have opaque short names. Anyone checking that a call writes the right arguments in the right order under the right transaction code has to guess what each piece means. The proxy should read like the maps proxies beside it, with descriptive method, type and helper names, while sending exactly the same transactions.

Right now the proxy extends i51 with the IGoogleLocationManagerService descriptor and implements r51. It has five calls. Two overloads of a write one parcelable with n61.a and send codes 59 and 75. A third a writes a tk1 request, a t51 callback binder and a string, then sends 63. e writes a boolean and sends 12. zza writes a string, sends 21 through the reply-returning a, reads a Location out of the reply, recycles the reply and returns the location. The code itself is fine. The trouble is that nothing in it says what any of it means.

The maps side already uses the vocabulary I want: RemoteInterfaceProxy as the base, createRequestParcel, transact and transactWithReply for sending, and ParcelUtils.writeInterface for binder arguments. I'll use the same names here rather than invent another set. The methods become setLocationCallback, setLocationListener, requestLocationUpdates, setMockMode and getLastLocation, which also gets rid of the overload that only parameter types separated. For argument types, tk1 becomes the real com.google.android.gms.location.LocationRequest, the one the location tasks already import. h61 becomes LocationRequestOperation and t51 becomes RemoteCallbackInterface. The boolean writer probably sits in a second helper, ParcelUtils2, so I'll call that one rather than force it into ParcelUtils.

What must not move is the wire format. The descriptor string, each transaction code (59, 75, 63, 21, 12), and the write order in requestLocationUpdates (request, then callback binder, then string) all stay exactly as they are. The class comment warns that order and codes have to match the remote interface. getLastLocation keeps reading the Location before it recycles the reply.

Because these are overrides, r51 has to carry the same new method names, and that file still needs a look. So does every caller of the old a, e and zza, including whatever client wraps this proxy. The class keeps implementing r51 under that name for now. A test should run each method against a recording fake binder and check the transaction code, the interface token and the sequence of written values, including the binder written for the callback. It should also check that getLastLocation returns the Location it parsed from the reply.